Several fields on AppConfig have names that say nothing true about what they hold. The field that every screen uses as the template's working folder is called `currentMusicUrl`. It has nothing to do with music or URLs. Other fields have the same problem: the template's id and name, the cover time, the from-draft marker and the unpacked template's folder all sit under names from unrelated features. Anyone reading the refine, crop or merge code, or these tests, is misled about where files live. Each of these fields should carry a name that states its real role, with no change in behaviour.

Today the refine-screen tests set `AppConfig.currentMusicUrl` to a fresh folder under `FileUtils2.getStoragePath(..., 4)`, with "refine" plus `System.nanoTime()` appended. They create that folder and write `img_0.png` into it. They point the slot's `SourceBean` temp path at it. Then they expect `RefineActivity` to keep its starting picture as `por_init_0.png` in the same folder and to write the flipped cut-out back there at 200 by 240. So the field is plainly the session's working directory. Nothing in these tests treats it as a music location, and the name makes every assertion harder to read than it needs to be.

The cause is naming, not logic. The same pattern runs through the config. `sessionId` and `shareToken` hold the template's id and name; the template flow test even comments that Home's tap sets the name. `lastAlbumId` is used as the cover frame time in milliseconds. `draftEnabled` really marks whether the session came from a draft. `searchKeyword` holds the unpacked template's folder. I want to rename them to `workDir`, `templateId`, `templateName`, `templateCoverTime`, `isFromDraft` and `templateDir`, so each name matches what the code already does with the value.

I could leave the old fields and add accessors or comments with honest names. That keeps two names for one piece of global state, though, and readers would still meet the misleading one in most call sites. A plain rename of the static fields is the smaller, clearer move. It changes no types, no values and no timing. The risk is only in missing a use, and the compiler catches that for a field rename, with one caveat: anything that reads these values by reflection or persists them under the field's name. I still need to check whether drafts or saved state are keyed by these names, because a rename there would break reading old data.

The meaning of `isFromDraft` deserves care. The clip template test sets it to false before checking that back-then-save writes a draft and back-then-delete discards the unpacked template. So I need to confirm that every reader uses it as "this session came from a draft" and not as "drafting is allowed". If any site reads it the other way, the rename must not flip the logic; it should stay a rename only.

Every writer and reader has to move together. That means the activities that build file paths from the working folder, probably refine, files, crop, merge and cover, plus the template-loading code. On the test side it means this refine test, the Lottie template flow test, the files-slot test and the clip template jobs test. The static state is shared between tests, so each test should keep assigning the folder itself, as these do, rather than relying on whatever an earlier test left.

For tests, the existing assertions are the right pin, and they should hold unchanged apart from the field names. After setup, the crop-init path must equal the working folder plus `/por_init_0.png`. A flip followed by Next must land on `LMergeActivity` with `img_0.png` rewritten at 200 by 240, blue on the left and red on the right. In the second scenario, the user comes back, moves the cut-out and presses Next again; the picture must stay mirrored and Next must still reach the following screen. If all of these pass with the new names, the rename has changed no behaviour.